The loaded-mod tests in LoadedModTest repeat the same stream-and-map step every time they read a creative tab's display items as a list of items. The vanilla-tab helper has it, and both mod-tab tests write it out again inline. The main-tab test also casts the boom block registry object to Block, with an import kept only for that cast. I want the test file tidied so each tab's contents are read one way, without the redundant cast or the unused import, and with every assertion unchanged.

Today there is a private helper, contents(String), that looks up a vanilla creative tab by ResourceLocation and turns its display items into a list of Item by mapping each ItemStack through m_41720_. The launcher-tab test and the main-tab test already hold a CreativeModeTab from RandomalityModTabs, but they repeat that same stream-and-map expression instead of sharing it. So the conversion lives in three places, and any change to how stacks become items would have to be made three times.

I will add an overload, contents(CreativeModeTab), that does the conversion. The String version will resolve the tab and delegate to it, and both mod-tab tests will call it directly. An overload fits better than a new name because the existing helper is already called contents and the two versions differ only in how the tab is found. Forcing the mod tabs through a ResourceLocation lookup would work, but it adds an indirection these tests do not need, since they already have the tab object. The main-tab test also casts RandomalityModBlocks.BOOM_BLOCK.get() to Block before calling m_5456_. If the registry object is typed as a block, which I should confirm, the cast does nothing. I can then drop it, and the Block import goes with it.

Behaviour must stay exactly the same. The display name, icon, size and ordering checks, including the 17 launcher entries and the 166 main-tab entries, should pass unchanged. Nothing new needs testing, since this only restructures test code. A similar cleanup in the turret entity test, replacing a direct tick call with a ticks helper, fits the same effort but is separate from this file.